When fetching smart URLs fails with an I/O error, the failure is only printed and the success path can still run, often crashing while logging. A response with no adaptive URLs also crashes that log. Failures should surface as errors instead.

Right now the fetch block catches IOException, calls printStackTrace, and still returns smartUrls. That value is probably still null when the read fails, so the subscriber's call(SmartUrls) runs anyway. Before it reaches onFinished, it dereferences getAdaptiveUrls().get(0).getPlaybackUrl() in a debug log. That log throws on a null result, and it also throws on a valid response whose adaptive list is empty. So a network error becomes an unrelated crash, and a legitimately empty response crashes too.

I'll rethrow with Exceptions.propagate so the failure travels the Rx error path rather than being swallowed. That needs the import checked, and I also need to check whether the subscription has an error handler, since otherwise Rx may still raise it. I'll also make the log print the whole adaptive URL list instead of indexing into it. Tests should cover an IOException reaching onError without onFinished being called, and an empty adaptive list still reaching onFinished without a crash.